Many Swing windows in the sales and admin screens create their panel borders with `BorderFactory.createEtchedBorder(1)`. The bare number hides which etch style is meant, and readers have to look up the Swing constant to know. We want every one of these borders to name its style explicitly. The panels should look exactly as they do today; this is a readability cleanup only.

In the `SalidaFactura` constructor, `jPanel1`, `jPanel2` and `jPanel3` each get `BorderFactory.createEtchedBorder(1)`. That int overload takes an etch type. The literal 1 is the value of `EtchedBorder.LOWERED`, so the panels already draw as lowered etched borders. Nothing is visually wrong. The problem is the magic number: someone reading it can't tell whether 1 means raised or lowered without checking `EtchedBorder`.

I'll pass `EtchedBorder.LOWERED` instead and add the `javax.swing.border.EtchedBorder` import. The no-argument `createEtchedBorder()` would also give a lowered border, but I'd rather pass the explicit constant. That keeps the same overload and states the intent in the code. The same `createEtchedBorder(1)` pattern appears in many other frames and dialogs, including `SalidaNotaCredito`, `SalidasTransitoPago`, `CatalogoUsuarios`, `CreditosAbonos` and `AdministradorDTE`. Each of those needs the same edit plus the import, and I should search the rest of the project for any I've missed. Behaviour is unchanged, so the only thing worth checking is that each file compiles and the panels still render with the same lowered etched border.